On the push-comment setting screen, when a user taps a different option and the server refuses the update, the UI does not reliably reflect the refusal. The checkmark should move back to the previously saved option, and the screen should not report the rejected choice to its caller as a successful pick. Without this, users see a setting that was never applied and callers may act on a value the server rejected. A test should cover this failure path alongside the existing success case.

The existing test covers the happy path: a choice is accepted, the activity finishes with RESULT_OK and passes the chosen name back through the "extra_name" extra. Nothing pins down what happens when the update request to /user/settings/update.json fails. I want a test where the stored index under key_push_comment_index starts at 2, and the user taps ll_paid. The mock server records the path but never answers it, so the request is effectively refused. Then iv_paid_check must end up GONE, iv_all_repaly_check must be VISIBLE again, and the result code must stay RESULT_CANCELED.

The activity probably shows the new check optimistically on click and relies on the response callback to revert it. That makes the test asynchronous. Rather than a single idle of the main looper, I poll for up to 500 iterations: sleep 10 ms, idle the shadow main looper, and stop once the paid check is no longer visible. This gives the failure callback time to arrive and keeps the test from hanging forever. I block on paths.take for the update path first, so I know the request actually went out before I start waiting.

The setup has to match the other test. It initialises AppContext, AppEngine and ApiManager, points AppConfig at the mock server URL with the trailing slash removed, and installs a FoundationConfig with an ErrorInterceptor that intercepts nothing, so the error reaches the activity's own handler. Whether the activity code itself already reverts correctly still needs a look. This test is what will prove it.